When a growth article (article type 3) is opened for editing from the record list, record detail, album search, or the pregnancy and born main screens, each screen parses the plain text "height,weight,head size" with its own copy of the same loop. The copies are already drifting in their comments and could drift in behaviour. Parsing should live in one place so all five screens fill the growth editor the same way.

Right now BabyRecordListActivity, BabyRecordDetailActivity, BabySearchAlbumActivity, BabyMainPregnancyFragment and BabyMainBornFragment each do the same steps. They set height, weight and headsize to 0f and split getPlainText() on commas if it is non-empty. Then they walk the parts, skip empty ones, and send indices 0, 1 and 2 through Float.valueOf into the matching setter. I want one method on BabyRecordListEntity.DataEntity, since that is the object being filled, that takes the plain text and sets the three fields. A static helper in a util class would also work, but the fields belong to this entity, and the callers already build a DataEntity just before parsing.

Behaviour has to stay exactly the same. Null or empty text leaves all three at 0. Parts past the third are ignored. An empty part, such as the middle one in "75,,45", stays 0. A non-numeric part still throws NumberFormatException. I'm deliberately not catching that here, so the refactor doesn't change what callers see. Tests should pin down "75.5,9.2,45", "75.5", "", null, "75,,45", a string with four parts, and the exception for "abc". Each caller becomes a single call.